Preference keys such as the last selected vehicle ID are typed out as raw string literals wherever they are read or written. One mistyped copy would make the app quietly lose the remembered vehicle. Every read and write of a given setting should go through one shared key name, so they cannot drift apart.

Right now MainUI_BatteryMonitor reads "last_vehicle_id" from App.gSharedPreferences when it restores the last selected vehicle. It also writes the same literal when it stores the ID from App.gCurrent_vehicle_info after a connection. The read and the write only match because both literals happen to be spelled the same. Nothing ties them together, and the rest of the project does the same thing with keys like battery_model, vehicle_names and the cycle count. I'm moving all of these to constants on App, so here both call sites use App.KEY_LAST_VEHICLE_ID. That is simpler than a wrapper around SharedPreferences. It also fits how App already holds global state.

The constant's value has to stay exactly "last_vehicle_id", or existing installs would lose the saved vehicle and fall back to the -1 default. A test should store an ID, re-run the restore path, and check that the same vehicle gets selected. It should also check that a value saved under the old literal is still read back.